Several command and listener classes around the icon-select popup copy a field into a short local alias (p, popup, holder, h) and then work through that alias. This adds noise and makes readers track two names for one object. The code should read the field directly, with behavior unchanged.

In LoadIconPacksCommand, run copies popup into a local p only to read p.launcherInfo and later add to p.selectedItems inside the loop over packs. The alias holds the same reference as the field and is never reassigned, so it only adds indirection. I'm removing it and reading popup directly. The same cleanup applies in sibling classes: TagMenuSelectListener, IconSelectPackLoadedListener, IconListResultHandler, StickerItemAdapter, UserTagClickListener and IconPackClickListener. In IconPackClickListener I keep p for handler.popup, because that is a chained lookup used many times, and drop only h.

The one way this could change behavior is if the field were reassigned partway through a method, since the local would then hold the old reference. That probably doesn't happen here, but I should check that nothing writes popup or owner concurrently while run executes on its thread. No new tests are needed. Existing behavior such as the selectedItems entries of the form "pkg://" + package + "@" + resName should stay exactly as it is.